In My Schedule, typing a search term that narrows the ad hoc location list (for example "Hall") makes the list report changes for rows it no longer holds. The list should report only rows it actually has and show just the matching locations, so filtering never trips RecyclerView.

The adapter behind adHocLocations probably filters its rows and then tells RecyclerView that a range changed using the old length, not the new one. When the filter shrinks the list from three locations to two, that range runs past getItemCount(). RecyclerView can then crash or keep stale rows on screen. I plan to notify a change only over the rows both lists share, then report the leftover tail as removed or the extra rows as inserted. A plain notifyDataSetChanged would also work, but it throws away the finer updates the adapter is trying to give.

I need to cover both directions, shrinking and growing, as well as the switch to the single "No results" row. The test registers an observer that asserts start + count never exceeds getItemCount(). It then searches "Hall" and checks that only the Hall A and Hall B rows, each with its level, remain.